On the custom doss payment amount screen, the bottom-button, toolbar and content inset handling is spread across shared inset-applier classes, picked by number. The screen should own its inset handling in one place, with the same margins and paddings, so it can be changed without touching unrelated shared code.

In WindowInsetsApplier4, variant 1 serves only this screen. It casts its parameters to a MaterialButton, WindowInsetsCompat and two Rects, and it reads DossInputPaymentAmountScreen.Companion without using it. It sets the button's bottomMargin to getNavigationBarBottomInset plus the fourth Rect's bottom, which is the same rule as variant 0. WindowInsetsApplier2 variant 19 sets the toolbar's top margin, and InsetsPaddingApplier variant 27 sets the ConstraintLayout's bottom padding. Both are also specific to this screen. The rewritten screen applies its insets inline in onViewCreated. The toolbar's top margin is visibly handled there, and the button's margin is probably handled the same way. That leaves variant 1 dead, and it still ties the shared class to the screen's companion.

I could keep the numbered dispatch and call variant 1 from the new screen. But an opaque integer switch hides which view gets which inset, so I am dropping the branch. Variants 0 and 2 stay as they are. I still need to check that no remaining caller constructs WindowInsetsApplier4(1), because removing the branch changes what such a caller gets. A test should pin down three values after insets are dispatched: the button's bottom margin equals the navigation bar bottom inset plus the initial margin's bottom, the toolbar's top margin equals the top inset, and the content's bottom padding equals the initial padding's bottom plus the navigation bar inset.